The start test covers the first run only: the intro, the language list and the sound prompt. No test checks what the player sees on the next start, once a language has been stored. A returning player should skip the language list and go from the title straight to the sound prompt, keeping the stored language. That path needs a test.

Today the StartTest class runs one start of the MIDlet in name order. Step 3 ends in state 5 with sound enabled and byte 66 at index 3 of saveData. Nothing covers what J3 asks for on a later start: the stored language should be used and the language list skipped. I add a fourth step that goes on from where step 3 leaves off. It calls writeRecord and then openRecords, so the record is written and read back the way an exit and a new start would do it. Then it resets packIndex and fadeStep2 to 0 to put the MIDlet back in its boot state, waits for state 3, and presses FIRE.

The test should assert that animStep reaches 2 without the list showing. It should also assert that packIndex comes back as 1, so the language is taken from the record. Since the steps share one run in order, this test depends on step 2 having stored a language first. I also update the class comment to name the next start.